Three generated-style binding classes carry names that do not match the layouts they bind, and the central data binding mapper wires them up under those misleading names. The activity_play_video layout is bound by a class called "VideoDetail…", dialog_exit_screen by an "AlertDialog…" class, and row_gallery_native_fb by a "VideoThumbItem…" class. The dialog's binding also sits under an unrelated card-list base type. Anyone tracing a layout to its binding, or following the parameter-order warnings, lands on the wrong name. Each class should be named after its layout, with the mapper and related comments kept consistent.

The mapper's `getDataBinder` switch checks each layout tag and constructs a binding. For `layout/activity_play_video_0` it builds `VideoDetailBindingImpl`, which actually extends `VideoStatusBinding`. For `layout/dialog_exit_screen_0` it builds `AlertDialogBindingImpl`, which extends `CardListItemBaseBinding`. For `layout/row_gallery_native_fb_0` it builds `VideoThumbItemBinding`, a `NativeFbRowBinding` subclass. The behaviour is correct, but the names point somewhere else. This matters most for `VideoStatusBinding`. Its constructor comment warns that parameter order must match the positional casts in the implementation, because eight ImageViews and six LinearLayouts share types. Today that warning names a class that does not sound related to it.

I want each class named after its layout or its abstract parent. That gives `VideoStatusBindingImpl`, `ExitScreenDialogBindingImpl` and `RowGalleryNativeFbBinding`. I will rename the classes and their constructors, and update the mapper's imports and the three `new` expressions. I could leave the names alone and add comments in the mapper, but the mapper is the one place that ties tags to classes, so its names should be the documentation. The tag checks and the `IllegalArgumentException` messages stay as they are.

The exit dialog is more than a rename. Its implementation moves from `CardListItemBaseBinding` to an `ExitScreenDialogBinding` parent. Its constructor casts follow the superclass constructor's parameter order, so I need to confirm that the new parent's constructor takes the same views in the same order. Any call site that casts the inflated dialog binding to `CardListItemBaseBinding` probably breaks and still needs a look. The mapper still imports `VideoDetailBinding` itself. I should check whether anything else in the mapper uses it before deciding to keep or drop that import. The comments in `VideoStatusBinding` that name the implementation also need updating, including the `_localFieldCount` note about passing 1 for the included binding.

A test should inflate each of the three layouts through the mapper. It should assert the returned binding is an instance of the correctly named class and of its expected parent type. For the exit dialog and video status bindings, it should also check that a few same-typed fields point at the views with the right ids. An unknown tag should still raise `IllegalArgumentException` with the existing message.